When the web service lookup in CtOrgRoleFactory's loadFromServer fails, the error is only printed and the fetch goes on with no binding, ending in a NullPointerException. A failed lookup should surface as a RemoteException, which the method already declares, so callers see a meaningful failure.

Right now loadFromServer catches ServiceException from the service lookup. It prints the linked cause if there is one and then falls through with binding still null. The role lookup that follows, by name or by id depending on loadByName, then dereferences null. The result is a NullPointerException that says nothing about the unreachable service. The Javadoc even documents this. The method already declares RemoteException, so I can throw one from the catch block with the ServiceException as its cause. I'll keep the printStackTrace of the linked cause as it is, and I'll add no new exception type.

Callers that catch RemoteException will now see this path, so how they translate it still needs a look. The Javadoc has to be rewritten to describe the new behavior. The sibling factories get the same treatment. A test should make the service lookup fail and check that a RemoteException is thrown whose cause is the original ServiceException, not a NullPointerException.